The tab pager adapter in the purchase history fragment overrides `getItemId` with a lookup of the child fragment manager that changes nothing: every path returns the default id. This dead logic and its misleading comment should go, leaving the pager behaving exactly as it does today.

In `TabPagerAdapter`, `getItemId` fetches `getChildFragmentManager()` and checks whether its fragment list is longer than the position. Whichever way those checks fall, it returns `super.getItemId(position)`. So it is the inherited behaviour plus some wasted work and a comment hinting that the branch matters. I could try to make the branch meaningful, for instance by returning a different id when a fragment already exists. But the comment itself notes that `FragmentPagerAdapter` tags and looks up pages by this id, so a changed id would make `getItem` run again and probably duplicate fragments. Deleting the override is the honest fix.

Once the override is gone, the imports of `Fragment` and `List` are probably unused in this file and should be dropped. I'll confirm that nothing else here relies on them. The constructor calling `super(fm)` stays. A test would check that switching tabs and recreating the fragment reuse the same page fragments, with ids equal to their positions.